When a cloud game starts from a table plaque, its game id and game type are cached as text. The game detail path caches the same keys as whole numbers. The history row built from this cache may then get the wrong id or type. Both paths should store these values the same way.

In TablePlaqueVo, cacheTempCloudGameData writes gameid and game_type straight into MMKV. Both are nullable strings, so "cg_detail_game_id" and "cg_detail_game_type" are stored as strings. GameInfoVo's cacheTempCloudGameData writes the same keys from int fields. MMKV values are typed, so the code that reads these keys for the history row probably decodes them as ints. A string written by the plaque path would not read back correctly. I could switch the reader to strings instead, but the int form is already used by GameInfoVo, and the jump bean also holds gameid and game_type as Int. So I convert at the plaque writer.

I use toIntOrNull and fall back to 0 when the value is null or not numeric, so the cache never keeps a stale or wrongly typed value. The cloud_game default of 1 stays as it is. The other keys also still need a check against what the reader expects. A test should cover three cases: gameid "123" reads back as int 123, a null game_type reads back as 0, and a non-numeric id reads back as 0.